The data classes route hashCode and toString through several separate helper classes that do the same job under different names (Helpers, ComposeMeasureHelper, DataSupport, DataClassHelpers, HashCombiner and others). FileAttachment should go through the one shared helper that the rest of the code is standardising on, and keep the same hashCode and toString results.

FileAttachment.hashCode already folds name and content through A4.o_2.a. It then hands the result to Helpers.combineHash to mix in the boolean parsed. toString ends with Helpers.appendAndBuild, which appends id and the closing ")". The same work is spread across many differently named helper classes, and I want one place. A4.o_2 already has the string combiner, and across the other classes it also carries hashBoolean and finish. So I switch combineHash to A4.o_2.hashBoolean and appendAndBuild to A4.o_2.finish. I keep the same argument order: the accumulated value, then 31, then the field.

The risk is that the results change. Helpers.combineHash probably computes (h + Boolean.hashCode(parsed)) * 31 or something close to it. I need to check that hashBoolean does exactly the same, because equals and hashCode must stay consistent and stored hashes must not shift. A test should pin the hashCode for parsed true and false against the values the old code gives. It should also pin the exact toString text ending in ", id=" followed by id and ")". After this I should look at whether Helpers has any callers left, so it can go.